Sim swap content caching sits on an older, loosely typed data-store API: `getContent()` promises nullable content and nullable errors, and the cache read passes a bare positional flag. Align it with the unified data-store read/write API so types and cache options are explicit.

`getContent()` builds a key from auth state, `SIM_SWAP_CONTENT` and language. It reads the cache with `getEntityByName<SimSwapContentResponse>(key, false)` and emits a hit without touching the network. The return type is `Flow<RepositoryResult<SimSwapContentResponse?, DabApiError?>>`, which pushes null checks onto every caller even though a cache hit emits a non-null value. Across the data layer, writes are moving to `insertEntity` with named `name`/`entity`/`lifeTime` and an optional `moshiLegacy` argument. The sim swap write closure will now call `insertEntity(..., moshiLegacy = false)`.

The read has to use the same serializer setting as that write, so I name the argument `moshiLegacy = false` instead of leaving a bare boolean that could drift. I tighten the result to non-null generics. The interface declaration and callers probably need updating, and I need to check that the network mapping never produces a null success. A test should write through the closure and read back under the same key.